When the day/night check fails, anole and gecko breeding returns the parent entity as the "child" instead of producing no offspring. That hands the game an entity already in the level as a new baby. Breeding outside the allowed time should yield no offspring at all.

Right now the breeding override in LeafTailedGeckoEntity creates a new gecko only when `this.f_19853_.m_46462_()` passes, and otherwise returns `otherParent`. GreenAnoleEntity has the same shape and falls through to returning `entity`. The method is already marked `@Nullable`, so the contract allows "no child". Returning an existing parent means the caller probably treats a live, already-spawned mob as a fresh baby. It may try to add it again or alter its age, which is clearly not intended. The fix is to return null in the fallback branch of both classes and update the gecko's comment so it says there is no offspring.

The test in EntitiesTest currently asserts `assertSame` against the parent in the wrong-time cases. At day time 1000 the gecko child should now be null, and at 14000 the anole child should be null. The positive cases stay the same: the right entity type, and not the same instance as the parent. Whether any caller dereferences the result without a null check still needs a look.